The workbench test comments in the task-type tests carry bare codes such as W2, W3/W4, W5, W7 and W9, on the class Javadoc, on the helpers (tapping a workbench tile, reading the grid's type titles, adding a type with one node) and on inline comments inside tests. Nothing in the code says what those codes point to, so they mean nothing to anyone reading the tests now and will drift as the suite changes. The comments should describe the behaviour in plain words only, with no unexplained labels, so that the tests document themselves. What the tests do must not change.

The task-type test class prefixes its documentation with short codes. The class Javadoc lists "W2, W4, W5, W7". Each helper repeats one of them: tapTile has W2, titles has W5, addType has W7. Inside addTaskType the blank WorkMakeActivity check is tagged W9, and deleteThenArchiveTaskType tags the board-archiving step "W3/W4". Nothing in this class explains these codes. They probably refer to a numbering kept somewhere outside the code, so a reader gets a label with no meaning, and the label goes stale whenever tests move.

I will remove only the codes and keep the description that follows each one, adjusting capitalisation so every sentence still reads on its own. For example, "W2: taps the workbench tile…" becomes "Taps the workbench tile…". Inline comments stay lower-case phrases, as they are today. I could instead define the codes in a legend on the class, but that would keep the indirection and add more text to maintain. The descriptions already say what each part checks, so dropping the codes is simpler.

Two comments need care. The W9 comment has a parenthetical saying nothing starts the blank page except the manifest. That note explains why the test launches WorkMakeActivity directly, so I keep it. The "W3/W4" prefix goes away and the sentence about the board refusing archiving until the type is deleted stays as it is. The same codes probably appear in other workbench test classes, such as the one ServiceOrderTest's confirm comes from, and I should check those and clean them the same way so the suite stays consistent.

This is a comment-only edit. No assertions, helper signatures or intents change: tapTile(6), titles(grid, 2), the "Task;Install;" expectation and the board intent extras all stay the same. So no new test is needed. The existing tests should simply keep passing, which confirms nothing was touched beyond the wording.